Several view classes pass bare integers to Android view APIs. Examples are setVisibility(0) and setVisibility(8), setLayerType(2, null), and layout params of -2. Comments have to explain what each number means, so the code is hard to read and easy to get wrong. The calls should use the framework's named constants so the intent is clear at the call site.

In FabRevealListener.onMenuExpanded, the reveal view is made visible with setVisibility(0). A comment explains that 0 means View.VISIBLE and that it has to be set before the circular reveal starts. The same pattern of raw numbers explained by comments appears in the collapse listener (8 for gone), the layer-type listener (0 and 2), the status view holder's ring visibility, and the adapter's -2 layout params. The numbers are correct. The only problem is that readers have to decode them. I will switch to View.VISIBLE and add the android.view.View import. I will keep the ordering note, because it carries real meaning, and drop the part that just decodes the number.

The constants hold the same values, so behaviour does not change. The reveal view still becomes visible before createCircularReveal runs with the same center, radius and 700 ms duration. I am not adding a wrapper or helper, because the framework constants already say it clearly. The sibling files should get the same treatment so the package reads consistently. No new test is needed beyond checking that the menu reveal animation still draws the growing circle.